The booking screen for a catalogue record does not build against the project's real libraries. It reads the stored record, sets up the cover image and asks for booking information through calls whose names are unclear and match nothing the project actually provides. The same problem affects the sibling record screens and the materials list. I want this screen back on the normal JSON and image-loading APIs and the project's current request helper. It should parse the saved record, show the type placeholder and the cover fit-centered, and load booking options for logged-in users as before.

Today `SchedaPrenoActivity` reads the "scheda" string from shared preferences in two places. Each time it turns it into a `Scheda` through a chain on a `g_2` object with a `g2.a_2<Scheda>` type token. The cover image goes through `getHierarchy().w(...)` and `t(...)` with a `q_2.b_2.e` argument, and booking data comes from `OpacRequests.loadPrenotaInfo`. These names are unclear and do not line up with what the project depends on. The shape of the calls still gives the intent: the JSON chain is a builder, a configuration call, a build call, then a typed parse. The image calls set a placeholder with a scale type and then set the actual image's scale type.

I am mapping each call onto the public API it stands for. The JSON read becomes `new GsonBuilder().serializeNulls().create().fromJson(schedaJson, new TypeToken<Scheda>(){}.getType())`, the same form used in `SchedaActivity`, `SchedaBibActivity` and `SchedaMapActivity`. That way every screen reading the shared record parses it the same way. The image calls become `setPlaceholderImage(..., ScalingUtils.ScaleType.FIT_CENTER)` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, also matching the other screens and `MaterialeAdapter`. I could write a small local wrapper around the odd names instead. That would keep unclear calls alive in one more place, so I am using the library calls directly.

One detail differs here. This screen keeps the placeholder in a local `Drawable`, while the other call sites pass `OpacRequests.coverDrawableFor(...)` straight to `setPlaceholderImage`. That helper probably returns a drawable resource id now, so I resolve it with `getResources().getDrawable(...)` before the assignment. I still need to confirm its return type. For booking data, the logged-in branch now calls `OpacRequests.requestModalitaInfo` with the selected library. I need to check that it still calls back into `setPrenotaInfo` as the comment describes. The logged-out branch stays as it is: `prenota` is cleared and `setPrenotaInfo(null)` is called.

Edge cases stay as they are. An empty or malformed stored string either throws inside the `try` or makes `fromJson` return null. The comment already says the dialog path handles both, but I want to confirm that a null `scheda` cannot reach `getElencoBiblioteche()` before that path runs. The cover URL still uses only the first comma-separated ISBN, and any failure building it is swallowed so the placeholder stays. The caller matters too. `SchedaActivity` passes the library position when there is only one library, and that key has to match what this screen reads. The key is probably `.pos`, so the `.posBib` extra needs correcting there.

Tests should cover these points. A stored record parses into a `Scheda` with its library list intact. An empty stored value ends on the error dialog rather than a crash. The placeholder and actual image both use `FIT_CENTER`. A logged-in user triggers the booking request for the library at the chosen position. A logged-out user ends with both results cleared. Opening this screen from the single-library path should land on position 0.